BaseActivity no longer builds. GetApiHandler's response observable is now exposed under a different method name, so the live-streaming config fetch fails to compile. Helpers and listeners outside the class also need to open search from a BaseActivity and read a boolean preference, but openSearch is private and the preferences object is not reachable. This blocks the ongoing refactor.

Right now checkLiveStreaming calls fetch() on GetApiHandler when the "livestreaming" flag is on and the first hook object has "call" set. That method name no longer matches the handler's API. The wider rename moves these network helpers to more descriptive names, as with fetchCustomer, fetchMenu and submitForm elsewhere. So I switch the call to fetchResponse() and leave the observeOn/subscribeOn chain and the LiveStreamingConfigObserver untouched.

Separately, click handling is being pulled into standalone listener classes, as in the profile fragment. Those classes need to trigger openSearch and read a boolean preference. I make openSearch package-private rather than public so it only widens to the same package. I also add a small public getPreferenceBoolean(key, default) that wraps preferences.getBoolean. I prefer that to exposing the SharedPreferences field, because callers only need to read values, not edit them. I should check every other fetch() caller on GetApiHandler. I should also check that the new callers are in the same package as BaseActivity. A compile check plus a test that the live-streaming path still subscribes when "call" is true would cover it.